The members injector for `UploadWorker` declares that it implements `MembersInjector<UploadWorker>`, but it only has static per-field inject helpers. It has no way to receive dependencies and no implementation of the interface's injection method. As a result, the class does not satisfy its interface, and nothing can inject a worker instance in one call. I want the injector to be constructible from providers for each of the worker's seven dependencies. Injecting a worker should then fill every one of its fields, so the worker has its use cases and repository before it runs.

Right now the class exposes only public static helpers such as `injectUploadDataSource`, which assigns `instance.addUploadedFileMediaInfoUseCase` directly. There are further helpers, including `injectFileRepository`, `injectUploadUseCase`, `injectSendUseCase`, `injectSendMessageUseCase`, `injectQueueUseCase` and `injectCacheUseCase`. The class says it implements `MembersInjector<UploadWorker>` but never provides `injectMembers`, so it cannot compile as an implementation of that interface. It also holds no state, so even a caller with an instance has nothing to pull dependencies from.

The fix is the usual Dagger shape. I add a `javax.inject.Provider` field for each of the seven dependency types: `AddUploadedFileMediaInfoUseCase`, `ConsultantChatRepository`, `GetSendingMessagesFromCacheUseCase`, `GetUploadMediaLinkUseCase`, `SendMessageUseCase`, `UpdateDownloadFileStateUseCase` and `UploadFileUseCase`. A constructor takes them in that order, and `injectMembers` delegates to the existing static helpers with each provider's `get()`. I keep the static helpers instead of writing the fields inline in `injectMembers`. Generated components and other call sites probably call those static methods directly. The class comment also says the fields must stay package-visible, and the helpers are the single place that touches them. Inlining the assignments would duplicate that knowledge.

The awkward part is the helper names. Several of them do not obviously match the type they accept. For example, `injectUploadUseCase` takes a `GetSendingMessagesFromCacheUseCase`, and `injectCacheUseCase` takes an `UploadFileUseCase`. It is unclear why they are named this way, so I pair each provider with a helper by parameter type rather than by name. The compiler enforces that pairing, because each helper's second parameter is a distinct type. I still need to check the bodies of the helpers other than `injectUploadDataSource`, to confirm each writes the field its type implies. I don't rename anything, since callers may depend on the current names.

`get()` is called once per injection for each provider. Scoping is therefore decided by the bindings, not by this class. An unscoped binding gives each worker a fresh instance, while a singleton gives the shared one. The order of the calls doesn't matter, because the assignments are independent. Nothing else in this file needs to change. The component or factory that creates the injector probably needs a look, to make sure it passes providers in the constructor's parameter order. Two of the types there are easy to mix up in a positional list, but the generic types will catch a wrong order at compile time.

A test should build the injector from seven stub providers, each returning a distinct mock, and call `injectMembers` on a fresh `UploadWorker`. It should assert that each package-visible field holds exactly the mock of its type. It should also check that each provider's `get()` was invoked once, and that a second injection calls the providers again rather than reusing cached values.